Callers across the codebase test for a null or empty string through `StringUtils.isEmpty4`, a helper whose name is unclear and differs from the familiar emptiness check. This makes the code harder to read and review, and leaves two spellings of the same idea. The rules listing, the port and IP display, and the search matching in `Rules` should use the standard check, as should every other caller. Behaviour must not change: null and empty input still count as empty, and the localized "any" still appears where it does today.

In `Rules`, every emptiness test goes through `StringUtils.isEmpty4`. That covers the search-term branch in the listing, `getForwardRulePorts`, `combineIpAndNetmask` for both ip and netmask, and the search-matching code that swaps the localized "any" in for an empty port, source IP or target IP. The name gives no hint why it is not just `isEmpty`, and other classes such as `PhaseTimer`, `S3RequestSigner`, `IpAcl` and `UrlPathValidator` use the same helper. So the fix is a rename at every call site in the project, not a local edit in this file.

I am swapping each call for `StringUtils.isEmpty` instead of adding a clearer wrapper, because a wrapper would only add a third name for the same check. This depends on `isEmpty` treating null and "" as empty and a whitespace-only string as not empty. `IpAcl.of`, `UrlPathValidator` and `IdpRequest` have comments that rely on exactly that, so I still need to confirm it for the `StringUtils` being imported. Some callers cast to `CharSequence` first, for example `IdpRequest`, `ReportEmailTask` and `RsaPolicyHelper`. I keep those casts so overload resolution picks the same method. If `isEmpty4` has no callers left afterwards, it can probably be removed, once I have checked that nothing outside the build refers to it.

Tests should fix the edge values in `Rules`. For null and "" ports, `getForwardRulePorts` should return the localized "any". For a null or empty netmask, `combineIpAndNetmask` should return the bare IP, and for an empty IP it should return "any". A search for "any" should still match rules with no port or source IP. A whitespace-only value should keep the same behaviour it has today.